The armor-bonus upgrade block has two visible faults. Its progress bar does not fill in proportion to the work done; it jumps to nearly full as soon as any work starts. The block also renders with no model at all. The bar should track progress, and the block should look like a proper machine.

The scaling method returns 0 when tickPowerTime is at or below zero. Otherwise it computes tickPowerTime + (1.91f * par1) / speedreamaningTime, caps the result at par1 and truncates it to an int. Because of the addition, the elapsed time is added to a fixed offset instead of scaling it. Any positive tickPowerTime therefore starts at least at that offset and quickly hits the cap, so the bar shows little of the real progress. The fix is to multiply, giving a value proportional to tickPowerTime / speedreamaningTime. I keep the 1.91f factor, the early return and the par1 cap as they are. If speedreamaningTime is zero, the float division goes to infinity and the cap still returns par1. A test should check three things: zero returns 0, the result grows linearly with tickPowerTime, and large values clamp to par1.

newRenderModel currently returns null, so nothing is drawn. I want it to return a dedicated armor-bonus model that extends BaseModelBlock, and that model class has to exist. The renderer and the texture binding for this block probably need a look too.